The student and teacher leave screen tests each simulate pull-to-refresh on their own, setting the spinner and reaching into the layout's private listener by reflection. This duplicated reflection hack should live in one shared place so both tests stay consistent and are easy to fix.

Right now, refreshStopsOnceTheFailedReplyIsShown and the teacher leave test both turn the spinner on with refresh.setRefreshing(true). Each then pulls the private mListener out of SwipeRefreshLayout with ReflectionHelpers and calls onRefresh directly. Those two steps are what a user's pull does: the spinner shows and the fragment's listener runs. The reflection depends on a private field name in the library. If that name changes, every copy breaks and has to be fixed separately.

I'll move the two steps into a pullToRefresh helper on ScreenHarness, next to settle, which these tests already use. ScreenHarness then needs the SwipeRefreshLayout and ReflectionHelpers imports. This test file no longer uses ReflectionHelpers, so its import goes. The order has to stay the same, setRefreshing before onRefresh, because the assertion checks that the fragment itself clears the spinner after the failed reply. The assertions stay as they are, so the student test still checks that isRefreshing is false after settle.